The loading overlay code in ViewUtils passes bare numbers (-1 and 17) to the FrameLayout layout params, and a comment is needed to explain them. The same pattern appears elsewhere in the app. The values should read as the named Android constants, so readers don't have to decode them and mistakes are easier to spot. Behaviour must stay the same.

Right now, when the loading overlay is first created, it is added to the root ViewGroup with FrameLayout.LayoutParams(-1, -1, 17). The comment beside it explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The code works, but the meaning lives only in that comment. If someone edits one without the other, nothing catches it. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity. The comment can then shrink to the intent: the overlay fills the root and centers its content. The values are identical, so the overlay's size, centering and initial hidden state do not change.

The same cleanup belongs in the other places that use literal framework values: the window-feature, dim-behind and gravity arguments in DialogHelper, the paint flag, the SharedPreferences mode, the MotionEvent action check and the Base64 flag. Each of these swaps a literal for a named constant of the same value, so behaviour stays the same everywhere. A test could check that the overlay's layout params are MATCH_PARENT in both dimensions with CENTER gravity.